The profile activity's bottom sheet wiring no longer fits the current CustomBottomSheetDialog API, so the profile screen no longer builds cleanly. It should build the dialog the way the dialog now expects, and the search action from the sheet should go through the activity's shared result handling, so that tapping a search entry on a profile card still works.

ProfileV5Activity builds CustomBottomSheetDialog with named arguments: organization, sessionManager, actionItems, listener and onBottomSheetSearchScreenClickListener. Its search callback goes straight to openSearchScreen(searchKey, queryStr, cardID). The dialog's constructor parameters have probably been renamed or reshaped, which breaks those names. Other callers are being moved to newer callback names in the same pass, such as onCardEdit, onCardUpdated and loadStream.

Rather than chase the new names, I'll pass the arguments by position in the order the constructor takes them. I need to check that order, because if two neighbouring parameters share a type, positional passing would swap them silently. The search callback will call handleBottomSheetResult with the same three values, so search handling goes through one place. I still need to confirm that this method forwards to the search screen as before. The share confirmation flow and the customBottomSheetDialog assignment stay as they are. A test should open the sheet from a profile card, trigger search, and check that the search screen opens with the right key, query and card id.